Page images in the adapter and the page fragment are decoded from asset streams that are never closed. Each page view opened or scrolled leaks a file handle. Page rendering should release its asset stream every time, even when decoding fails.

In PageAdapter's getView, the page image comes from calling BitmapFactory.decodeStream on a stream opened inline from the app's assets. The asset path is built from position+1 and MushafNavigator.pageLabel. No reference to the stream is kept, so it can never be closed. Paging through hundreds of pages can pile up open handles. If decoding throws, the catch block also leaves the stream open. PageFragment uses the same pattern, so I'm fixing both the same way.

I'm using try-with-resources on an InputStream. That is shorter than a finally block with a null check, and it still closes the stream when decode or setImageBitmap throws. The existing catch of Exception also covers any IOException from close. It needs a java.io.InputStream import. The bitmap assignment to cachedBitmap and the error handling stay as they are. A test should check that pages still render after scrolling and after the activity is recreated.